The participant stats cache DAO is hard to read and maintain. It works with Room and Moshi, but every call goes through short, opaque identifiers such as `d2.g_2`, `h2.f`, `c0`, `D`, `u` and `w4.a_2.p`, so nobody can tell at a glance what binds a value, what starts a transaction or what builds a LiveData. The class should read in terms of the named Room, SQLite, LiveData and Moshi APIs. Behaviour must stay the same: same SQL, same column binding, same JSON encoding, same observable query. The sibling cache DAOs are getting the same treatment.

Today `ParticipantStatsCacheDao` keeps an insertion adapter of type `d2.g_2`. Its constructor takes the database plus a second argument, `1`, whose meaning is unclear. It overrides `b()` to return the `INSERT OR REPLACE INTO participant_mellarel_stats` statement and `d(h2.f, Object)` to bind values. Inside that, it binds `participantId` with `c0`. It lazily fetches an `EventJsonConverter` through `database.k(...)` inside a `synchronized (dao)` block, builds a list type with `m9.q_2.d(List.class, MellaRelStatsItem.class)`, and serialises the list through `moshi.b(type).f(items)`. Finally it binds either `D(2)` or `u(2, json)`. The observe method builds a query with `d2.q_2.f(1, sql)` and hands it to `database.e.b(...)`. The insert path calls `db.c()`, `insertionAdapter.f(...)`, `db.q()` and `db.m()` inside a callable, then passes it to `w4.a_2.p`.

Nothing here is broken as such. The problem is that none of these names say what they do. From the way they are used, they map onto well-known APIs: `EntityInsertionAdapter` with `createQuery` and `bind`, `SupportSQLiteStatement.bindLong`, `bindNull` and `bindString`, `RoomDatabase.getTypeConverter`, Moshi's `Types.newParameterizedType`, `adapter` and `toJson`, `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `CoroutinesRoom.execute`. I am writing the class directly against those names and adding the matching imports.

I am keeping the structure as it is: the anonymous adapter, the synchronized lazy converter lookup, the `ParticipantStatsQuery` callable, and the explicit transaction inside the callable. I could simplify some of it, for example by pulling the converter lookup into a shared helper like the favourites DAO's `getConverters`. But that mixes refactoring into what should be a pure renaming. A one-to-one mapping keeps each step easy to check against the current behaviour. The SQL strings and the `participant_mellarel_stats` table name in the observe call stay byte-for-byte the same.

Some details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `f(1, sql)` call, so I have to swap them. `EntityInsertionAdapter` takes only the database, so the extra `1` goes away. For `CoroutinesRoom.execute` I pass `true` for the in-transaction flag. The callable already opens its own transaction, and the current helper probably ran it the same way, but I want to confirm that. The null path must remain intact: a null `stats` list has to produce `bindNull(2)` and not the string "null". The return type of `observeSportCount` becomes `LiveData`, so the `SportCountDao` interface has to declare the same type. That, and any callers still typed against `d2.s_2`, need a look.

The same translation is happening in the timetable, notification and favourite-events DAOs. The timetable and notification files already bring in `kotlin.Unit` and `Continuation`. This file uses `Unit.INSTANCE` and takes a continuation too, so I need to check that those imports are available here. The `ParticipantStatsQuery` helper, and anything else that still uses the old statement and cursor names, probably needs the same treatment.

A test should insert a `ParticipantMellaRelStats` with a non-empty list and check that observing by that `participantId` emits an equal object after a JSON round-trip. It should insert again with the same id to confirm the replace semantics, and insert with a null list to confirm the column is stored as SQL NULL. It should also confirm that the suspend insert completes and returns `Unit`.